The form validation code is hard to read and maintain because its string, collection and null-check calls go through helpers with unclear names such as h_2.r, i_2.R, k9_2.g and m1_2.i. Some come from an unrelated library's internal package. Even the comments refer to these names, so nobody can tell at a glance what a check does. I want the validator, and the other classes that use the same helpers, to call the standard Kotlin library functions by their real names. Every validation result and error message must stay exactly as it is today.

Today the validator relies on a small set of opaque helpers. Judging by how they are used, h_2.r is a blank check, i_2.R trims, and h_2.v is a case-sensitive startsWith. i_2.w tests for "..", i_2.L splits on spaces, and Regex.c and Regex.a are split and matches. k9_2.g, k9_2.f and k9_2.a are parameter null checks, return-value null checks and equality, and m1_2.i gives a list's last index. The null checks are imported from a barcode-related internal package, which has nothing to do with form validation. The comments repeat these names ("goes through i_2.R", "the word at index m1_2.i(split)"), so even the documentation is unclear.

The fix is to swap each helper for the stdlib call it most probably wraps. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank, trim, startsWith, contains and split, Regex.matches and split, and CollectionsKt.getLastIndex. I could write local Java helpers or plain String methods instead. But String.trim and Kotlin's trim do not treat whitespace the same way, and Kotlin's isBlank is not the same as Java's isEmpty. Calling the Kotlin functions directly keeps the existing semantics with the least risk. For the same reason startsWith and contains get an explicit ignoreCase of false, which keeps them case-sensitive.

The split calls need the most care. The full-name check splits the trimmed input on "\\s+". I'll pass a limit of 0, meaning no limit, so every word comes back and the last element is still the surname being length-checked. The street check splits meaningfulText on a single space with ignoreCase false and limit 0. Runs of spaces will still produce empty entries that count toward wordsCount, and I'm leaving that as it is, not fixing it quietly. The comment about the index becomes "CollectionsKt.getLastIndex(split)", which says plainly that it is the last word.

The edge cases must keep their current behavior. isValidEmail still returns false for null or blank input before the pattern runs. isValidPhone still accepts "+48123456789" and "123456789" and rejects "48123456789". stripPolishPrefix still checks "+48" before "48". validateOptionalPhone still returns the empty_string id for null or blank input. The foreign-phone path still strips exactly one leading "+" before comparing against "123456789" and "987654321". validateName keeps its order: allowed characters first, then "..", then length over 90.

The same helpers appear elsewhere, so the sweep has to cover those classes too. PackageDetailsFactoryImpl uses the null checks, and its joinNames can use ordinary string concatenation for the newline join. PointToDtoMapper uses take and takeLast on the postal code, and its range type should come from kotlin.ranges. SenderDataViewModel uses the same null checks and a list-building helper. Each import block needs to drop the opaque imports and pull in Intrinsics, StringsKt, CollectionsKt or RangesKt as needed. Other call sites of these helpers probably exist and still need a search.

Tests should pin behavior before and after the swap. Cover email validity for null, blank, padded and malformed input. Cover the three phone forms above plus the two rejected sequences on both the domestic and foreign paths. Cover the full name "Jan Ko" passing, a single word failing, and a one-letter surname failing. For names, cover ".." and a 91-character string, and for streets, word counting on trimmed input. normalizeValue should strip separators from a valid phone and only trim everything else.